The save-distance confirmation code is hard to read and maintain. It builds the green "The distance saved successfully." message and then shows the interstitial ad, but it does both through opaque helpers such as l4.n_2.f, .h, .i and .b. I want it to read in terms of the standard Material Snackbar and the ad's own show call. What the user sees and how it behaves must stay exactly the same.

Today the save listener does several things after writing the record. It builds a message with l4.n_2.f on drawerLayout and attaches an "Action" with h. It takes the view from the field i, colours it #22b14c and styles snackbar_text at 16sp in white. Then it displays the message with i() and calls interstitialAd.b(activity) when the ad is non-null. The names hide what is going on, and i serves as both a field and a method, which invites mistakes. I'll use the equivalent Snackbar API (make, setAction, view, show) and call interstitialAd.show(activity), keeping the duration argument 0 and the null guard on the ad as they are.

The other listeners (boat route save, route update, distance submit and distance edit) use the same pattern, so they need the same rename to stay consistent. The activity fields these listeners store the message in, such as interstitialHelper, probably need their declared types changed to Snackbar. That still needs a look, as does the declared type of interstitialAd. I'm not touching dialog.f(). A test should check that saving shows a green snackbar with the success text, that the ad is shown only when it is present, and that fabSave ends up disabled.